A seckill order can currently be placed with a delivery address that belongs to another user. The shop then ships to a stranger's address under the buyer's order. Joining a sale should accept only the caller's own addresses. Any other address should be refused with the same "收货地址有误" message as an unknown id, and the sale's count should stay unchanged.

The seckill join handler already refuses an address id that does not exist: address 999999 gets "收货地址有误", and rob_count stays 0 afterwards. It probably only looks the address up by id, though, and never checks who owns it. So FIRST can join with secondAddress, which the test fixture presumably creates for SECOND, and the order goes through. The lottery run path seems to have the same gap. I mean to tighten the address lookup rather than add a separate ownership branch. An address that isn't the caller's should be treated exactly like a missing one, with the same message. That keeps the response uniform and reveals nothing about other users' addresses.

The check has to run before anything touches the sale's stock or Redis count. Otherwise a refused order could still consume a slot, so I'll verify the ordering in the join flow. The test should post FIRST with secondAddress and expect "收货地址有误". It should then confirm that rob_count is still 0 after both refused attempts, before the valid order with firstAddress succeeds.